The servlet sets response status codes as bare numbers (200, 404, 500). A reader has to recognise the numbers to tell a success from a not-found or a server error. The codes should be written in a form that says what they mean, with no change to the status clients receive.

Right now the servlet loops over its handlers. When a handler's processRequest returns a non-null HandlerResult, the servlet sets the content type and status 200 and writes the bytes or the stream. If every handler returns null, it falls through to 404. Any exception is logged and answered with 500. The numbers are correct but unnamed. The same cleanup is happening in the optimizer, where a bare attribute value 2 becomes the DONTENUM constant, so this is one consistent readability pass.

I'll use the servlet API's own constants: SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR on HttpServletResponse. They hold exactly 200, 404 and 500, so behaviour does not change and there is nothing to define locally. No control flow moves, and the byte-over-stream precedence stays. A test only needs to pin the three outcomes: a handled request gives 200, a request no handler takes gives 404, and a handler that throws gives 500.